In CallTimeDetailResp, the fields that hold the result of the exchange call are named code1 and msg1, with getters getCode1() and getMsg1(). The names say nothing about which response filled them, so callers have to read the class comment to tell them apart from code and msg. Please give them names that say they hold the exchange result. Behaviour must not change.

Today the class keeps two sets of results on one instance. parseCallTimeDetailResponse fills code, msg and mCallTimeDetailInfo. parseExchangeResponse takes "code" and "msg" from the JSON into code1 and msg1, then reads "body" for mCallTimeVoiceBaseInfo. Keeping the two sets apart is what lets both results live side by side, and I want to keep that. The trouble is only that the "1" suffix is arbitrary. I'll rename the fields and getters to exchangeCode/exchangeMsg and getExchangeCode()/getExchangeMsg(). I'm choosing a rename over merging the exchange result into code and msg, because merging would let one parse overwrite the other, and the class comment says that must not happen. Parsing logic, the null early return and exception handling stay exactly as they are. Only identifiers and the two comments that name them change.

The getters are public, so every caller has to be updated in the same change. CallTimeDetailControl uses them for the "0" success check, the "429" forced-logout check and the error toast. Its log message prefix "msg1 : " is only text and doesn't need changing. I still need to search the project for any other callers of getCode1 or getMsg1. A test should check two things: after parseExchangeResponse, getExchangeCode() and getExchangeMsg() return the JSON "code" and "msg"; and running both parsers on one instance leaves getCode() and getMsg() unchanged.